The episode-title code calls the local holding the episode's summary `conference`, and its presence flag `hasConference`. That name has nothing to do with the data, which is `episode.summary`, and the comment above the code already calls it "Summary". The name should match the field, so the title-building logic reads truthfully and is easier to maintain. The built title must not change.

Right now the code reads `episode.summary` into a variable called `conference` and tests it with `hasConference`. It then builds "Title (Author, Summary, date)": the first field present opens the list, each later field gets a ", " prefix, and a date that fails to parse is dropped. The comment next to it says "Summary", so the code and its own description disagree. A reader could easily think a separate conference field exists. I will rename the variable to `summary` and the flag to `hasSummary`, and update every use: the outer condition, the `hasSummary` branch inside the author branch, and the `else if` branch. I will not restructure the nested branching, because this is only a rename.

Nothing about behaviour changes. The null and empty checks stay exactly as they are, and so does the "()" case when only an unparseable date is present. A quick compile would confirm I didn't leave a stale `conference` reference. A test should pin the output for the combinations of author, summary and date, including the documented example where "Ep 4" with only author "A" gives "Ep 4 (A)". Related classes are probably getting the same naming cleanup alongside this.